When a user signs up, or resets a forgotten password, the one-time code comes back from the server and is handed straight to the verification screen. The code should reach the user's phone only, and the user should have to type it in. Social sign-up has its own problems. It probably still expects a password that a social account never has. It probably also drops the birth date, the gender and the area (state, city and locality) that the user fills in. Those details belong on the account from the start.

Today the sign-up test reads the code back out of the intent that starts VerificationActivity, using verify.getStringExtra("otp"), and types that into verification_password_edittext. The forgot-password test goes further. It asserts that the "otp" extra equals the code the stub server stored for the user. So both flows take the code from the server's reply and forward it in the intent, and the tests rely on that. I want the code to reach the user only through the phone. The sign-up and forgot-password screens therefore stop putting "otp" into the intent they start. Both tests then assert assertFalse(verify.hasExtra("otp")) and instead type the value held in users.get(userId).get("otp"). That stands in for the user reading the code from a message.

I could have kept the extra and only stopped pre-filling anything with it. Asserting that the extra is absent is the stronger statement, and it stops the code from travelling with the intent at all. The "isForgetPassword" extra stays as it is. Everything after the code is typed stays the same: the user is marked verified, and PREFERENCE_LOGIN_STATUS and PREFERENCE_USERID are set. VerificationActivity itself probably needs a look, to make sure nothing in it still reads the extra, for example as a fallback or on resend.

For social sign-up I add a test called socialSignUpNeedsNoPasswordAndSendsBirthDateGenderAndArea. It builds a UserSocialBean through its CREATOR from a Parcel holding "fb-4242", "Nisha", "Rao", "nisha@example.com", two empty strings and a null. It passes that with SOCIAL_LOGIN "1". Which bean field each parcel slot maps to still needs checking against the bean. The user fills in only the mobile number, the date of birth and the female radio button, and never a password. SignUpActivity has to accept that in social mode and go ahead with submitting.

Tapping the location field opens a picker. The test answers it through receiveResult with country, state, city and locality IDs and names. SignUpActivity must keep the stateID, cityID and locationID it gets back, plus the locality name as the address. It must send those together with the DOB as typed and the gender as "female". Sending an area half-filled by the picker could go wrong, so I probably need to check what happens when the result is cancelled. The stub server must also store socialId, dob, gender, stateID, cityID, locationID and address on the user it creates. The next started intent must carry JDConstants.USERID so the test can find that user.

The new test should pin down the whole payload in one string: "fb-4242 12-05-1990 female 2 21 212 Bandra ". It should also pin down that sign-up finishes without a password being typed. The two existing tests should pin down that the code never rides in the intent but still verifies when typed.